ReadStoryTest and HomeScreenTest each define their own private helper that creates and binds a RecyclerView row. The two copies have drifted: one returns the item view and the other returns the view holder. The tests should share one row helper so they stay consistent.

Right now ReadStoryTest has a private static row(RecyclerView, int). It asks the adapter for the view type at the position, creates a holder, binds it, and returns holder.itemView. HomeScreenTest has the same body, but it returns the ViewHolder, so every caller there writes row(...).itemView. The duplication is where the drift comes from. TestSupport already holds the shared helpers, such as await, idle and drawer, so row belongs there too, package-private and static, with the unchecked suppression the raw Adapter needs.

Every caller in HomeScreenTest only reads itemView, so I settle on returning View, as ReadStoryTest's version does. Keeping the holder would make ReadStoryTest's callers longer and gain nothing. In both tests I delete the local copy and import TestSupport.row statically. In HomeScreenTest the shown helper, the heart-colour assertion and the tag lookups drop their .itemView. Behaviour stays the same, so the existing tests passing unchanged is the check.